The code that builds letter rows from the letter-list response, and similar mapping code elsewhere, ties every call site to the exact parameter names of the row types. Renaming a field in those types then breaks many mapping sites at once. The mappers should no longer depend on those parameter names, while each mapped letter keeps exactly the same values as today.

In `applyLetterList`, each entry with a numeric `id` becomes a `LetterRow` built with named arguments: `turi` defaults to "xat", `mavzu` to empty, `holat` to "yuborilgan". For incoming letters `raqam` takes `kiruvchi_raqam` and falls back to `chiquvchi_raqam`. `kiruvchi` is the `incoming` flag, and `qarshiNom` comes from `qarshi_nom`. `kechikkan` comes from casting the value to `C_2` and passing it through `n_2.d`, which is unclear, and falls back to false. Each of these names couples the mapper to the constructor. I plan to pass the same expressions positionally, in the order they are written now, and keep the trailing comma. The same goes for the letter fetch mapper (`LetterRow` and `LetterDetail`) and a number of other mappers that change with it.

The main risk is order. Named arguments ignore declaration order, but positional ones do not. I need to check that `LetterRow` declares id, turi, mavzu, holat, sana, javobMuddati, raqam, kiruvchi, qarshiNom and kechikkan in that sequence. Several of these are nullable strings, so a swap between them, such as `sana` and `javobMuddati`, would still compile. A test should map a sample incoming letter and a sample outgoing letter and assert every field. It should check the `raqam` fallback, the defaults, `qarshiNom`, and `kechikkan` both when it is present and when it is missing.